The app's settings store only exists once some activity hands it a context. Code that reads or writes settings without a context, such as the usage record database, can run before that and find no store. Settings should be usable from app start.

Preferences keeps one static instance. getInstance(context) only creates it when given a non-null context, and getInstance(null) just returns whatever exists. Today the store is first created when an activity passes itself, as WelcomeActivity does with getInstance(this), or through ProbeSdk.register(activity). Several callers pass null, including RecordStore, probably RecordDatabase, and the worker thread in ActivityGuardA. If any of them runs before an activity has started, the instance is still null. Threading a context through every one of those call sites would be invasive, and RecordStore.getInstance ignores its context anyway.

The simpler fix is to call Preferences.init(this) in MyApplication.onCreate, right after appContext and resources are set, since the Application is created before any activity. init only replaces the instance when the application context differs. So later calls from activities reuse the same store, while a fresh Robolectric application gets a new one. I still need to check that nothing earlier in startup touches the store. A Robolectric test should check that getInstance(null) is non-null with no activity running. It should also check that WelcomeActivity's FIRST_IN flag persists after agreeing.